The report screens cannot reach several report endpoints the teacher app needs. Teachers cannot see which report sections are available to export or send chosen reports by email. From an exam paper analysis they cannot open the related exercises for a question type or knowledge point, or see which students answered a question wrong. The report settings pages also cannot read or save the global configuration: subject score counts, key-student borders, class target numbers, exam and homework score sections, rank groups, and excellent/good/pass rates. The report API interface should expose all of these so the screens and presenters being reworked can use them.

The report API interface is a Retrofit contract. Every method is a `@POST` to a path under `api/wireless/v100/...`, takes a single `@Body` parameter object and returns an rx `Observable`. It already covers batch export (`exportExamReportBatch`), paper analysis (`fetchExamPaperAnalysis`) and student lookup by rank or score (`selectStudentByRankOrScore`). It has no method for the export-content listing or email export, for the task-report exercise and wrong-answer lookups, or for any of the `globalConfig` and `taskGlobalConfig` query/save pairs. The fragments, dialogs and presenters being moved into the `analysis` and `newreport` packages need those calls, so the gap is in this interface and not in the UI.

I'll add the methods next to their relatives rather than in a separate interface. That keeps one Retrofit service and one place to look up paths. The two export calls go next to `exportExamReportBatch`. The two related-exercise calls go after `fetchExamPaperAnalysis`, because they return lists of that entity's nested `ExerciseInfoViewsEntity`. The global-config calls go at the end, as query/save pairs apart from the subject score-count query, which has no save. Each save returns a plain `ResponseEntity`, since the caller only needs success or failure.

Return shapes are not uniform, and I should follow what the server sends, not force one pattern. Some queries return a dedicated entity directly: `StudentBorderEntity`, `StudentTargetNumberEntity`, `BestPassRateEntity`, `ExportReportContentEntity`. Those probably carry their own code and message fields the way other entities here do, and I should check that before relying on it. Others come back wrapped as `ResponseEntity<T>`, where T is either a list of a nested entity type or a single settings entity (score sections, homework score groups, rank groups). Whoever writes the presenters needs to know which style each call uses, because unwrapping differs.

One thing to watch is `ExamPaperAnalysisEntity`. Other code is switching its import to the `newreport.reportanalysis.entity` package. The new exercise methods must resolve to the same class that `fetchExamPaperAnalysis` already uses in this file, or the nested type will not match what the adapters expect. I should check which import this interface actually has. The new request and entity types also all have to exist under `report.request` and `report.entity` with the nested classes named here, or the interface will not compile. The imports sit between the `Body` and `POST` imports, which is untidy but harmless.

Beyond this interface, the callers change too. Presenters and contracts are being moved (`UpperLinePresenter`, `ThreeRateScorePresenter`, and others), and view callbacks are renamed to `showMessage`/`showError`. Those presenters will call the new methods, and any code still using the older endpoints needs a look so it does not call both.

For tests, a MockWebServer-backed Retrofit instance should show that each method builds without validation errors, posts to exactly the stated path, and serialises its parameter object as the JSON body. It should also check that a sample response parses into the right shape: a direct entity for the border, target-number, pass-rate and export-content queries, and a wrapped list or object for the subject-score, error-student, related-exercise, score-section, homework-group and rank-group queries.